In the two-pane text view, the split between the left and right panes does not follow the configured fraction. With a fraction like 0.3 the panes should divide the width 30/70, but the result is wrong. Fixed pixel widths given for either pane also do not seem to take effect reliably. The panes should be sized exactly as requested, whether by fraction or by explicit width.

When a fraction is set, both panes currently get a width of MATCH_PARENT plus a weight of fraction and 1 − fraction. In a horizontal LinearLayout, weight only divides the space left over after the measured widths. Two MATCH_PARENT children each ask for the full width, so the leftover is negative, and the weights no longer give the split the comment promises. The usual fix is a width of 0 on both panes, so that the weights alone decide the split and 0.3 really yields 30/70. The existing comment says the fraction must stay between 0 and 1 so the right weight is non-negative. I keep that assumption and do not add clamping.

In the explicit-width path, the code changes `layoutParams.width` in place but never hands the params back. The layout is then not re-requested and the new width may not show until something else triggers a layout. So I call setLayoutParams on each pane after changing its width, as the fraction path already does. A test should check the measured pane widths for a fraction such as 0.3. It should also check that a fixed width applied after the first layout takes effect.